Applying a plain, uncompressed settings string from the main settings screen always fails, so shared or typed presets are never applied. The bottom corner radius probably also does not survive an import. Plain strings should apply exactly like compressed imports, bottom radius included.

Today Border_MainSettings.applySettingsString is a stub that returns false. In Adapter2, importSettings decompresses the input and then parses the "name:value" entries, split on "_", into a SharedPreferences editor, all inside one try. intSettingKeys lists radiustop but not radiusbottom, so the bottom radius is probably skipped or rejected when a string is applied. I could have the activity compress the plain text and pass it to importSettings, but that round trip is wasteful. Instead I move the parsing into a public applySettingsString on Adapter2. importSettings keeps the IOException catch around decompressSettings, returns false on failure, and delegates the decompressed text. The activity then just calls the adapter.

The parsing moves unchanged, so the all-or-nothing rule still applies: a malformed or unknown entry must leave the stored preferences untouched. Empty input deserves a look. Tests should round-trip buildSettingsString output through applySettingsString with radiusbottom set. They should also check that the compressed and plain paths give the same preferences, and that bad input returns false with nothing written.